Opening the scan screen in business card mode still shows the regular code scanner for the event, so there is no way to photograph a business card. Business card mode should instead go straight to taking the card's photo for the chosen event. That photo then leads on to cropping and a prefilled contact form.

Right now ScanSwitcherFragment reads its ScanSwitcherFragmentArgs on first creation, when savedInstanceState is null. It always places ScanFragment, built from the event name, into scanContainer, whatever the mode. The business card flow is meant to start from a separate destination in the nav graph, the card photo screen. In business card mode I check args.getMode() against ScanMode.BUSINESS_CARD and navigate with the actionScanCard action, passing the event id in a bundle under "eventId". Then I return early so no scanner fragment is committed. I navigate instead of swapping in a child fragment because the later crop and contact form steps are graph destinations, and the back stack should hold them. Keeping the check inside the savedInstanceState null branch means a recreated switcher does not navigate a second time.

The nav graph probably needs the actionScanCard action and an eventId argument on the card destination; that still needs checking. A test should open ScanActivity in BUSINESS_CARD mode and wait for scanCardFragment. It should then take the picture, finish the crop, and check that the contact form arrives prefilled.